The advertisement module refers to the nested callback interfaces of AdvertisementService with binary names such as AdvertisementService$IAdGetSingleSpaceInfoCallBack. This appears in imports, field types, parameters and implements clauses. Java source cannot resolve a nested type that way, so the service declaration and its callers in impl and ui do not compile. Every reference should use the normal dotted source form, so the module builds with no change to behavior or public signatures.

In this task class, the imports, the callBack field, the constructor parameter and the local innerCallBack returned by service.wrapSingleCallBack all name the single-info callback as AdvertisementService$IAdGetSingleSpaceInfoCallBack. For a member type, javac does not accept the dollar form as an import target or as a type name. The `$` is legal in an identifier, so the compiler looks for a top-level class of that exact name, finds none, and fails. The code's logic needs no change. Only how the type is spelled is wrong.

I'll import the outer AdvertisementService and qualify the members as AdvertisementService.IAdGetSingleSpaceInfoCallBack, and the same for IAdDataChangeCallBack, IAdFeedbackCallBack and IAdGetSpaceInfoCallBack. Importing each nested type directly with a dotted import would also work. Qualifying through the outer class keeps one import per file, and the service's own abstract declarations can use the same qualified spelling, so they will read the same. The fix has to cover every file: the service signatures, SingleSpaceCallBackWrapper, SingleSpaceInfoShowCallBack, AdDataChangeNotifier, CallBackRegistrar and the view callback class in ui. Other references elsewhere probably need a search too. APAdvertisementView$1 keeps its own odd name, which is unclear but is a legal identifier, so I'm leaving it alone.

Behavior must stay as it is. The immediately/isNeedUpdate logic and the wrapping of callbacks are untouched. The real check is that the module compiles. Beyond that, a test should confirm that getSpaceInfoByCode still delivers a SpaceInfo through the wrapped single-info callback, and that a registered data-change callback still receives onChange.